LevelRuleActivity loads its content view through a raw integer resource ID, 2131558465, instead of a named layout reference. This is opaque, and it breaks silently whenever resource IDs are renumbered. The activity should refer to its layout by name, in line with the other activities being cleaned up.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558465). The code then uses binding.webView to load the grade agreement page and turn on JavaScript. A hardcoded numeric ID is only valid for one particular build of the generated R class. If a layout is added or removed and IDs shift, this line can inflate the wrong layout, or a layout with no webView. That would probably fail at runtime, not at compile time. The fix is to use the symbolic R.layout.layout_level_rule_activity and import com.netease.kol.R. Sibling activities such as PrivacyActivity, PersonalPointQuestionActivity and SystemMessageDetailActivity get the same treatment, so the pattern stays consistent.

I still need to confirm that the layout named layout_level_rule_activity exists and is the one that produces BrowserLayoutBinding with a webView field. Nothing else in the activity should change. A simple test is to launch LevelRuleActivity and check that the binding is non-null and that the web view loads the agreement URL.